ThrowableHandler returns and completes with a project-local unit value, and it treats its target as a project-local Resumable. Kotlin coroutine code expects the standard Kotlin Unit and a CompletableDeferred, so completing a job from this handler does not work with that code. The handler should use the standard types.

ThrowableHandler extends CompletionCallback. Both branches of its switch on switching_field call onCompletion with the Throwable and return UnitValue.INSTANCE. In onCompletion, case 0 invokes the target as a Function1 with the throwable. The default case casts the target to Resumable and calls complete(UnitValue.INSTANCE). The targets this handler gets are probably Kotlin coroutine objects: a CompletableDeferred expecting kotlin.Unit. Those objects don't match the local Resumable or UnitValue types, so the default branch would probably fail its cast or complete with a foreign value.

I'll import kotlin.Unit and kotlinx.coroutines.CompletableDeferred. I'll return Unit.INSTANCE from both switch branches, and in the default case I'll cast the target to CompletableDeferred and complete it with Unit.INSTANCE. The Function1 branch stays as it is. Any other uses of UnitValue or Resumable elsewhere in the project still need a look. A test should check two things: the default mode completes a CompletableDeferred with Unit, and mode 0 passes the throwable to the function, null included.